MapScreen is hard to follow because its names do not say what the values are. The last parameter of createSprite is called maxHp, but it is passed straight to setDelay. The onAction coordinates are called x and y, even though they are movement deltas on the X and Z axes. The collision-handling code also goes through throwaway local aliases of the sprite and of the screen itself. I want MapScreen cleaned up so that the names match what the values do and the aliases are gone, consistent with the parameter renames happening across the other scene classes. Behaviour must not change.

Right now MapScreen.createSprite takes an int called maxHp. When seq is not -1, it builds an AlertMonster, sets its group, calls setDelay(maxHp), sets the sequence and adds it to entities. Otherwise it forwards maxHp to super.createSprite. The value is never used as hit points, so the name is misleading. MenuScreen2's createSprite forwarder is being renamed in parallel so that its parameters read sequence, x, y, group and delay. Renaming this one to delay makes both agree on what the sixth argument means.

onAction(Billboard, int x, int y) passes its arguments to super.onAction and then checks for the cursor. BattleScene's counterparts are getting descriptive names too, like x, y, width, height, amount and direction in computeTileIndex. Calling these moveX and moveZ fits how sprites sit on an x/z plane here (AlertMonster is built with x, 0, z). I only change the parameter names. The super call receives the same values in the same order, so nothing changes at runtime.

The block that handles a collision with an AlertMonster copies the monster into an AnimatedSprite local and copies this into a MapScreen local called map. It then reads the sequence through the first alias and calls showDialog and builds ChangeSceneAction through the second. Both aliases point at the same objects, so I can call alert.getSequence() directly, call showDialog unqualified, and pass this to ChangeSceneAction. The same kind of redundant-alias removal is happening in GridLevel's initialize and getColumnCount. The one thing to be careful about is not disturbing the switch. Cases 0, 1 and 6 map to ItemAction(-1, seq), 2 to 2, 3 to 0, 4 to 1 and 5 to 3. Case 100 keeps its check that talents size is 1 and value 0 is 26. The talent-already-owned MessageBox branch stays in front of all of these.

Java resolves overrides by signature, not by parameter name, so nothing outside this file needs to change for it to compile. I should still look at other overrides of createSprite and onAction to see whether they should use the same names. There is no new behaviour for a test to cover. The useful check is a build plus a regression run: touching each alert sequence should open the same dialog, and sprites should still get their delay from the last argument.